The story package still goes through our own util.Checks helper for null-parameter checks and null-tolerant equality. We want ProductDetailsData and its neighbours to use the Kotlin runtime's standard helpers instead, so the project depends on a single shared checking mechanism.

Right now ProductDetailsData's constructor checks only the price argument for null through Checks.checkNotNullParameter with the name "price". equals compares productId and price with Checks.areEqual, which tolerates nulls. The behaviour I want to keep is unchanged. I'm only swapping util.Checks for kotlin.jvm.internal.Intrinsics, which offers the same two operations under the same names and argument order. That makes it a one-for-one replacement of the import and three call sites, not a rewrite of equals by hand with Objects.equals.

The same swap has to happen across the package and elsewhere: ProductCountries, StoryPreviewData, StoryMetaData, StoryItem, ClassReference, ClickHandler and TouchDispatcher, plus probably more files. Once nothing references util.Checks, it likely can go, but that still needs a look. A test should pin down three things. A null price throws while a null productId is accepted. Two instances with null productIds compare equal. Differing prices compare unequal.